When the last alarm is deleted, the alarm list still shows the old entries, because an empty result is ignored and the previous adapter stays in place. The list should clear whenever the alarm data becomes empty, so the screen reflects what is actually stored.

Right now the observer on viewModel.getAlarms() hides the progress bar on every update but only calls showAlarms when the list is non-null and non-empty. So once the underlying data goes empty, for example after deleting or swiping away the last alarm, the ListView keeps its old AlarmAdapter and the field this.alarms keeps the stale list. Swipe positions then index into data that no longer exists. The fix is to drop the isEmpty guard and keep only the null check, so an empty result builds a fresh, empty adapter. I want null to keep the current adapter, since it may mean "not loaded yet" rather than "nothing there". I also need to update both comments to match the new behaviour.

The favorites screen has the same guard, so I'm changing it the same way there. Other observers probably follow this pattern too and still need a look. A test should check that after an emission of an empty list the adapter count is zero and the progress bar is gone, and that a null emission leaves the prior adapter untouched.